StudioEventsDelegate and the other adapter delegates override their base class through methods all named `a`. Nobody can tell which one decides the view type, creates the holder or binds it. They also don't line up with the adapterdelegates4 `AbsListItemAdapterDelegate` API they extend. The overrides should carry that API's real method names and signatures.

Today StudioEventsDelegate declares three `@Override` methods all named `a`: `a(Object, List)` returning boolean, `a(ViewGroup)` returning a StudioTypesHolder, and `a(Object, RecyclerView.ViewHolder, List)` for binding. Only the parameter lists tell them apart. The class extends a `com.hannesdorfmann.adapterdelega…` base, and that library's list-item delegate contract uses `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Its `isForViewType` also takes an `int position`. So these `a` overrides probably don't match the base as it's declared, and they're hard to read either way.

I'll rename them to `isForViewType(Object, List, int position)`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(Object, RecyclerView.ViewHolder, List)`, and leave the bodies alone. The new position argument is unused because the check only casts to LandingItemModel. The same rename has to go into MetaListDelegate, OcTypesAdapter, LoadingAdapterDelegate, BannerAdapterDelegate and the other delegates. Any callers that invoke `a` directly still need a look. A test should check that each delegate compiles against the base and still claims and binds its LandingItemModel or ClpItem items.